When the app's resources are compiled, the shipped R.java files are checked against the result and renumbered with aapt's numbers. A resource that exists in the app's res/ but that no shipped R.java names never reaches the app's R classes, so code that refers to it, such as a newly added layout, string or id, does not compile. The app's R classes (the root package and its sub-packages) should also carry these resources, with aapt's numbers. Library resources and styleables must not be pulled in. The tool should report how many such fields it adds.

Today, after checking that the shipped R.java files agree with the compiled resources, the code calls renumber on each shipped R so its fields carry the ids that aapt assigned. The map ids holds every compiled resource as "type/name". Nothing ever adds to a shipped R. Its fields are fixed by whatever it already declared. So a resource added to res/ after the R files were shipped has an aapt number but no Java field, and app code that names it cannot compile.

The ids map alone does not tell me which entries belong to the app. It also holds everything that libraries contribute. To keep only the app's own resources, I read libs.txt, take each library directory from the first tab field, and collect the "int type name" lines of its R.txt, skipping styleable, into a set of library symbols. That alone is not enough, because aapt may also produce entries that neither the libraries' R.txt nor res/ declares. So I also scan res/: every file name without its extension, and in XML files every name="..." and @+id/..., with dots turned into underscores the way aapt flattens them. A candidate is kept only if it is not a library symbol, is not a styleable, and its name appears in that res/ scan. Styleables stay out because they are int arrays plus index constants, and writing them as plain ints would be wrong.

I could generate a separate class, but the app code already imports the shipped R classes, so the new fields have to live in those classes. I add them only to shipped R files whose package is the app package or one of its sub-packages. Library copies of R keep their R.txt-driven content. Each such R receives only what it does not already name, because some sub-package R files may already carry part of the set.

The new helper, addUnnamed, reads the file's existing fields with readShippedR, then groups the missing entries by type. It has one special case: an xml entry is skipped when the file already names it under navigation, since the same file can appear under either type. For each type it inserts the fields right after the opening line of the matching inner class, which may be declared final or not. If no such class exists, it appends a new public static final class before the file's last closing brace. The fields are written as non-final "public static int", which probably fits how renumber leaves the other fields, but that still needs a check. It returns how many fields it added, counted from the generated lines, and the caller prints that total next to the existing summary.

Edge cases to watch: the name scan is loose, so any name="..." attribute (for example on items inside a style) can admit a name. It only ever admits names that already exist in ids with a real number, though, so the worst case is an extra valid field. File names with several dots lose everything after the first dot. The inner-class pattern expects exactly a single space before the brace and a newline after it. A differently formatted class would miss the match and get a second class with the same name, which would fail to compile.

A test should pin down several things: a res/ resource absent from the shipped R appears in the app R with aapt's number, including in a sub-package R. A library R.txt symbol is not added. Styleables are not added. An xml resource already named under navigation is not duplicated. A missing inner class is created. A fully covered R is left untouched and adds zero.